On the installment setup step, a screen reader user hears bare figures and unlabeled minus and plus buttons. The payment count and the monthly sum should each be announced with their caption. The buttons should say whether they decrease or increase the count. This is needed so the step can be used without sight.

In the savings screens test, the installment flow presses Continue and waits for InstallmentsStepTwoFragment to show "6" in countOperations. Then it moves straight on to creating the installment. Nothing checks what accessibility services read from that step. That is how countOperations and tvPartPaymentSum can be read as bare numbers and minusButton and plusButton as icon buttons with no name. The fix probably belongs in the fragment's layout or its binding code, which still needs a look. Each figure should carry its caption string, and the buttons should carry the decrease and increase strings.

To pin this down, I'll assert with Screens.labelOf, which the split-payment test also uses for its bMinus and bPlus. I'll check each of the four views against its expected string resource: installment_payments_count_label, target_monthly_payment_label, button_decrease and button_increase. A small table of view id and string id keeps the four checks compact. The check has to run after the wait, because Continue is enabled before the programs load.